When the PIN history screen is paused while its request is still in flight, the cancelled request still reports failure, and the user sees a network-issue message for a request they left. A cancelled or outdated request should clear the progress indicator but not show that error.

Today onScreenPause calls mCall.cancel(), and leaves mCall pointing at the cancelled call. Cancelling probably makes Retrofit deliver onFailure. In onFailure, the presenter dismisses progress and then always calls onServerNetworkIssue. So a pause turns into a spurious "server/network issue" message. The failure callback has no way to tell a real failure from one caused by our own cancel. The same problem exists in ChangePinPresenterImpl and TopUpOnlinePresenterImpl, so I'll apply the same fix there.

I'll capture the call in a final local before enqueue, and null out mCall after cancelling in onScreenPause. In onFailure, I'll still dismiss progress, since the spinner must go regardless. Then, if the captured call is no longer mCall, I'll return early. This also covers a newer request that has replaced mCall. I'm using identity comparison rather than checking Call.isCanceled(), because the comparison also drops failures from superseded calls. onResponse is left alone. A test should pause mid-request and assert that progress is dismissed and onServerNetworkIssue is not called. It should also check that a genuine failure still reports the issue.